The original-video journey test (J3, opened by the englishtalk://play_course link) checks the course's title, description, editors, works and related courses. It never checks how the description folds. The course info should show only the description's first line, and its expand control should open the full text. The test should pin this down so a regression gets caught.

Today OriginalVideoTest waits for the detail list to hold at least three rows. It then asserts that course_id 4096 was requested and that the served title, description, editors and "相关课程" appear. Nothing covers the fold of the description. A description that always shows in full, or an expand control that does nothing, would still pass. I want to fix that behaviour in the journey test and in its class comment, which describes what J3 covers.

I am placing the check right after the texts are asserted, before the works and related courses. The header row exists by then. Using inRow, I find tvDescription and assert that getMaxLines is 1, then record its height. I tap imgExpand through AppSteps.tap. Then I look the description up again with inRow instead of reusing the old reference, because the adapter may rebind or replace the row on expand. The new view should allow more than one line and be taller than before. Checking both guards against a maxLines change that never reaches layout. The height check depends on the served description wrapping past one line. If it is too short, the opened view would not grow, so I probably need to confirm its length.